The merchant browse test does not check what happens to paging when the user picks a new sort order after scrolling through all shops. It should confirm that choosing a new sort, such as "离我最近", starts the list again from its first page and can still be paged, so stale paging state cannot slip by unnoticed.

The test pages the full shop list to its end, with eleven or more shops loaded, "张江湘菜馆" at index 10, and the "已无更多商家" toast shown. Right after that it opens the city filter. Nothing checks whether the paging cursor and the "no more" state reset when another sort is picked. A likely regression is that after the end has been reached, a new sort keeps appending or refuses to load more.

I am adding a step in the same flow, at the point where paging is exhausted, because that state is the one most likely to leak. The step taps rl_bussinessarea_intelligent_sorting and then chooses "离我最近". The list should hold exactly 10 shops, which is one fresh page. A pull on bussiness_allshop_pulltorefresh_scrollview should then bring it to 12. Those two counts pin down both the reset and the continued paging. The later area filter assertions come after this step and may depend on the sort state, so I still need to run them again and check they pass.